In `requestRefresh`, the local that holds `refreshSession()`'s result is named as if it meant "cookies were saved". The doc comment describes it as whether the refresh succeeded. The name should match that meaning so readers don't misread how `ok` and `temporary` are derived. Behaviour must stay exactly the same.

`requestRefresh` runs on the `jobs` executor. It snapshots `refreshToken`, calls `refreshSession()` and stores the boolean in `cookiesSaved`. From that it builds the result: `ok` is true when the call returned true and the token changed, and `temporary` is true when it returned true but the token stayed the same. The doc comment above says `temporary` means `refreshSession` succeeded without a new token, for example after a non-200 reply or with no stored token. That is wider than saving cookies, so the current name misstates what the boolean means.

I'm only renaming the local to `succeeded`, in the declaration and both uses. I'm not restructuring or splitting the result fields. Nothing else in the file refers to this local, so no other code needs to change. A test can pin the unchanged behaviour across three cases: `ok` true when the token rotates, `temporary` true when the call returns true without rotation, and both false when it returns false.